The evaluation ("测评") screen crashes if the user leaves it before its data request finishes. When the response or error arrives after the fragment is detached, the code still renders the data or tries to open the network-error screen, which fails without an attached activity. The late result should be dropped safely, and the screen should load fresh data when the user comes back, so it never sits empty or stale.

The fragment's load callback calls displayData on success. On failure it builds an Intent from getActivity() and calls startActivityForResult for NetExceptionActivity. Neither path checks whether the fragment is still attached. After the user navigates away, getActivity() is probably null, and startActivityForResult on a detached fragment probably throws, so a slow network turns into a crash. displayData likely touches views and the context too.

I'll guard both callbacks with isAdded(). If the fragment isn't attached, I'll record that a result was missed in a boolean field and return. In onResume, after the existing TCAgent.onPageStart call, I'll check the flag, clear it, and call loadData() again. I prefer this to caching the response string. A failed request has nothing useful to cache, and a fresh request also covers data that changed while the user was away. Clearing the flag before calling loadData keeps a second detach during the reload from being lost, because the callback just sets it again. A test should detach the fragment before the callback fires, check that nothing is shown and no activity starts, then resume it and check that loadData runs exactly once.

While I'm in this file, the tag handler's case 1 reads tagSelectedIndex[msg.arg1 - 1] right after the reset loop. By the existing comment, that loop has set every slot to -1, so the value is always -1. It also depends on arg1 being at least 1 and within the array length. Passing -1 directly gives the same behaviour and removes that indexing risk.